The update dialog and its base dialog fragment tie their LiveData observers to the fragment itself, not to its view. When the dialog's view is torn down and recreated, observers can pile up or touch views that no longer exist. Observation should follow the view's lifecycle.

Right now `startObserver` in `UpdateDialogFragment` and in `BaseVMDialogFragment` registers observers on `downloadStartLiveData`, `downloadProgressLiveData`, `downloadFileLiveData` and `mException` with `this` as the owner. Three of the callbacks write to views: `tvDownload`, `llProgress`, `progressBar`, `tvProgress`. A DialogFragment's view can be destroyed and recreated while the fragment lives on. If `startObserver` runs again for the new view, the old registrations are probably still active, so toasts show twice and stale view references get updated. Both the base class and the subclass observe `mException`, so that error path is registered twice in each round.

The fix is to pass `viewLifecycleOwner` in both classes. I am not removing observers by hand in a teardown hook, because owner-scoped removal is what LiveData already provides. I still need to check that `startObserver` is only called once the view exists, since reading `viewLifecycleOwner` before `onCreateView` throws. A test should recreate the dialog's view and then check that one progress update reaches the new views exactly once.